The tribe detail theme fragment (FragTribeDetailTheme) does not work as a normal fragment. Its lifecycle and framework calls use short, unclear names (a, e, g, h) instead of the real Fragment API. So its arguments, its host activity, the result callback and the view teardown are not wired up reliably. Refreshing after a theme is posted, the reset of the load-more guards and click tracking may all fail silently, or the class may not build. It should use the standard Fragment lifecycle and accessors, and match its host's callback and the tracking API, like the sibling fragments.

Right now the class overrides methods named a(Bundle) and e(), and calls g(args), g() and h() where it means setArguments, getArguments and getActivity. Only onCreateView already uses its real name. With @Override on a(Bundle) and e(), these only compile if BaseFragment or the support Fragment declares such methods. Even if they do, nothing says the framework calls them as onCreate and onDestroyView. The effects are concrete. The cast to AtTribeDetailNew and setResultCallback(this) live in the would-be onCreate, so the activity may never learn about this fragment. The reset of canLoadHot and canLoadLatest lives in the would-be onDestroyView, so a recreated view could stay blocked from loading more pages.

I'm taking the straightforward route: rename each piece to the standard API. That means onCreate, onDestroyView, setArguments, getArguments and getActivity. The alternative is to keep the short names and add forwarding methods in BaseFragment. That would keep a second, opaque vocabulary alive, and FragTaState, FragTribe and FragMeCenter are moving to the standard names in the same pass. Keeping one fragment different would be worse. The newInstance factory still stores "type" in the arguments, and onCreateView still reads it back into sortType, so the hot/latest split stays the same.

Beyond the lifecycle, a few other names have to match other classes. The refresh entry point is currently onRefresh. The callback interface in AtTribeDetailNew that setResultCallback takes probably declares onResult, so I rename it to match. I still need to check that interface and confirm nothing else in the fragment calls onRefresh. The click tracking calls EventTracker.trackEventWithParam with "103023" for the hot tab and "103024" for latest. I switch these to trackClick with the same ids and the "url" parameter, which I expect is the method EventTracker offers now; that needs confirming. appendList goes from private to package-private. It is probably called from the separate listener classes such as ThemeMoreListener, which hold a reference to the fragment and cannot reach a private method. I should check which callers need it.

Some edge cases need care. getActivity() can return null after the fragment detaches. requestPage tags its request with the activity, and the item click handlers start activities, so a late response or click after detach could hit a null. The old h() calls behave the same way, so I'm not changing that here. The cast in onCreate assumes the host is always AtTribeDetailNew; that assumption stays. I also update the two Javadoc comments that mention e() and h(), so they describe onDestroyView and getActivity.

Other files change alongside this one. The sibling fragments move to the same names. FragTaState reads different field names from AtOtherUserCenter. FragMeCenter registers its badge listener through AtMain. This fragment depends on AtTribeDetailNew exposing tribeId and setResultCallback, and on the callback method being onResult. The ListView footer still has to be added before setAdapter, so the order in onCreateView stays as it is.

For tests, I want these pinned down. newInstance("hot") yields a fragment whose arguments return "hot" for "type". After creation, the host's result callback is this fragment. Calling onResult triggers loadFirstPage, which issues the start=0, number=10 request for the right sort type. After onDestroyView, both canLoadHot and canLoadLatest are true again. A click on a theme item in the hot tab reports event "103023" with its link, and the latest tab reports "103024". A build check that every @Override here matches a real superclass or interface method would catch any name I get wrong.